The add/edit alarm screen reads several alarm fields under names the alarm model no longer uses: minuteOfDay, offset, snoozeEnabled, snoozeMinutes and snoozeTimes. The screen fails to build, so the "time until alarm" hint and the saved snooze settings break. The screen should use the model's current fields, matching the alarm view model and task cache. Then the countdown text and the snooze choices saved with an alarm reflect what the user actually set.

The screen reads the alarm model in two places. When it shows how long until the alarm rings, it passes date, minuteOfDay, weekDays, repeatType and offset to TimeFormatter.computeNextAlarmTime, then formats the result with formatTimeUntil. When saving, it copies snoozeEnabled, snoozeMinutes and snoozeTimes into locals for the alarm preferences, and later branches on snoozeEnabled to pick which analytics key to log. The alarm model's fields are now timeInMinutes, snooze, snoozeInterval, snoozeLimit and snoozeCount. Elsewhere the same alignment happens too: repeatDays becomes weekDays in the view model, taskTypeId becomes taskType in the task cache, and minuteOfDay becomes timeInMinutes in the wake-up check.

I am mapping the names one-to-one and leaving the control flow alone. I keep the local names snoozeEnabled, snoozeMinutes and snoozeTimes, so the code after them stays the same. Adding alias getters on the model would leave two names for the same data, and I don't want that. The one mapping I still need to check is offset becoming snoozeCount as the last argument to computeNextAlarmTime. I need to confirm the value that parameter expects is what snoozeCount now holds, or the countdown could drift.

A test should cover three things. First, the "time until" text for a repeating alarm and a one-off alarm. Second, that snooze on/off, interval and limit reach the saved preferences unchanged. Third, that the analytics branch follows the snooze flag.